The notification bar receiver picks a label for each intercepted notification by switching on bare integers 1 through 14. Those numbers only make sense if they match the codes the notification listener service sends, and nothing in this receiver shows that link. If the listener's numbering ever shifts, the receiver will quietly label notifications with the wrong app, for example showing a WhatsApp message as Facebook. I want the receiver to stay matched to the codes the listener service sends, so the two parts cannot drift apart without anyone noticing.

Right now changeInterceptedNotificationImage in NotificationBarReceiver takes an int notificationCode and maps 1 to "Facebook", 2 to "Whatsapp", and so on up to 14 for "Other", each calling notification with the label and body. Anything else falls to the default branch. The numbers are plain literals, so the mapping only holds by convention. The codes themselves are probably defined on the sender side, in InterceptedNotificationCode inside ListenerNotifications, but I still need to look there to confirm the names and values.

The fix is to import ListenerNotifications.InterceptedNotificationCode and use its constants as the case labels: FACEBOOK_CODE, WHATSAPP_CODE, and the others through OTHER_NOTIFICATIONS_CODE. I could define a local copy of the constants or switch to an enum, but a local copy just moves the duplication into another place. An enum would mean changing the intent extras and the listener as well. Referring to the listener's own definitions keeps one source of truth and leaves the receiver's behaviour unchanged, as long as each constant has the value its literal had.

There is one compile-time catch. Java switch labels must be constant expressions, so those fields have to be static final ints with constant initializers. I'll check that before relying on this. If two constants share a value, the duplicate case labels will fail to compile, which is a useful check in itself. The label strings, the notification call and the default branch all stay as they are. A test should send each InterceptedNotificationCode value through the receiver and assert the expected label, and also check that an unknown code still reaches the default branch.